The scanner navigation fragment no longer builds against the rest of the app. It still depends on a set of wrapper helpers and old names for the bottom sheet, tab bar, fragment transactions, the scanner view model and its events, network status, theming and error logging. The sibling screens and the generated view binding have already moved to the standard AndroidX and Material types and to the current app-level services. This fragment needs to follow them so the scanner screen compiles and behaves as before: camera, tabs, bottom sheet, offline banner and the nav shown in the sheet.

Right now the fragment talks to the bottom sheet through unclear accessors. `RemoteActionCompatParcelizer(...)` sets whether the sheet can be hidden, `write` controls dragging, and a raw `callbacks` list is edited by hand. Fragment transactions go through `FragmentTransactionRecord` with `addOperation` and numeric op codes. The view model comes from `FragmentViewModelLazy.Creator`, and events are standalone objects such as `ExpandBottomSheet`, `CloseBottomSheet`, `CollapseBottomSheet` and `TabSelectedEvent`. The binding now exposes a `ComposeView` banner, a `TabLayout` and a `FrameLayout` root, and the camera fragment already uses `QrScannerViewModel`, `uiState`, `ErrorReporter` and `TrHelper`. So this file no longer lines up with its neighbours.

I'll map each wrapper onto the real API it stands for, not write new adapters. The sheet calls become `isHideable`, `isDraggable`, and `addBottomSheetCallback`/`removeBottomSheetCallback`. The tab listener is removed through `removeOnTabSelectedListener`. Transactions come from `childFragmentManager.beginTransaction()`. Op code 1 is a plain `add` for the camera container, and op code 2 is `replace` for the nav slot, which matches the standard transaction op numbering. The view model uses `createViewModelLazy` with a named `factoryProducer`. The lifecycle collectors use `launchWhenStarted`. Keeping another shim layer would just preserve names nothing else uses.

The state and event renames carry through. `bottomSheetVisibility` becomes `sheetVisibility`, screen titles read `title` and not `titleKey`, and events go through `ScannerEvent.Expand`, `Dismiss`, `Collapse` and `TabSelected(position)`. The current state type probably no longer carries `tabsHidden`, so the tabs are hidden only when there is at most one screen. That is a visible change in behaviour, and I need to check that nothing still relies on forcing the tabs off. `NetworkStatus` is called directly rather than through `getInstance()`. The theming calls move to `parseColorOrDefault`, `requireTheme()` and `Themer.currentBackgroundColor()`. The contrast helper and the nav lookup both go through `DatadogUserInfoProvider`, the same way `MediaNavFragment` already gets its event config. Arguments come from `NavActionRunnable.buildArgs`, and logging uses `ErrorReporter.report`.

The `ClassTable.lookup` calls in the run-integrity block are renamed to `ClassResolver.resolve` with the same arguments. Nothing else in that block changes.

There are a few edge cases. The old code guarded against adding the sheet callback twice. `addBottomSheetCallback` probably does the same check itself, but I'll confirm that, because `onViewCreated` can run again after the view is destroyed. The old factory and class-loader null checks threw on a detached manager. Now the factory comes from `childFragmentManager.fragmentFactory` and the loader from `requireContext()`, which still fails on a detached fragment, only with a different message. That happens inside the existing try/catch, so it is still reported and nothing is shown. Using `replace` for the nav slot also means a stale fragment in `R.id.nav` is swapped out rather than stacked.

Tests should cover these points. Each scan result sets `isHideable` and the close button's visibility from `isDismissable()`. The sheet is draggable only when the result has a nav. Tapping the header sends `Expand` only while dragging is allowed. The collapsed, expanded and hidden states send the matching events, and the hidden state also removes the tagged sheet fragment. Page selection sends `TabSelected` with the right index. `onDestroyView` detaches the sheet callback, the tab listener and the pager listener, so none of them keep the old view alive.